In the blocked-users list, unblocking someone can remove the wrong row, or crash, when the list changes between the tap and the server's reply. The entry for the user who was actually unblocked should be removed, and no other entry.

At the moment the unblock click handler reads the user id from `profilesList.get(position)` and fires `RestClient.unblock(userId)`. In the async success callback it then calls `profilesList.remove(position)` and notifies the adapter at that same `position`. That position is captured when the user taps. If another unblock finishes first, or the list is refreshed before this response arrives, the index may point at a different user or be past the end of the list. The result is the wrong row disappearing, or an IndexOutOfBoundsException.

My fix is to keep a reference to the `BlockUserBean` itself, look it up again with `indexOf` inside the callback, and only remove and notify when the index is at least zero. I could re-read the holder's adapter position instead, but that still depends on positions, while the object reference names the row we actually unblocked. `indexOf` relies on `equals`, which I still need to check on the bean; if it is not overridden, identity is used, and that fits here. `onItemUnblock` still gets the list size even when nothing was removed. A test should fire two overlapping unblocks and check that the right rows go and nothing crashes.